In the pre-sleep settings screen, when the 12-hour time format is on, the displayed times are wrong at the edges. Noon shows as "12:xx am" instead of pm. Midnight shows as "0:xx am" instead of 12. Both displayed times should match how the time-picker wheel shows them, so users aren't confused.

The fragment turns minutes-since-midnight into an hour with minteime / 60. When TimeFormatUtil.getTimeFormat returns 1, it subtracts 12 and appends "  pm" only when gm_HH > 12. So hour 12 falls into the am branch and stays 12, which is wrong. Hour 0 stays 0, but the wheel shows it as 12. The same logic is copied for the second time value a few lines later, so both copies need the fix. I'll change the comparison to >= 12 so noon becomes pm. After that, hour 12 drops to 0, so I remap any resulting 0 to 12. That one step covers both midnight and noon.

I'm keeping the two duplicated blocks rather than pulling out a helper. That keeps this change small. A test should check that 0 gives 12 am, 720 gives 12 pm, 780 gives 1 pm, and 1320 gives "10:00  pm". It should also check that the 24-hour format output does not change.